Several small problems in the object service need fixing together. Opening the show info of a document version with no object show joins crashes. An object is reported as already copied only according to its last object planner, not all of them. Review tasks with no position results stay reviewed. Copying instances can propose a "Kopie_<n>_" name that is already taken once ten or more copies exist. Some instance operations and the object-list save do not confirm the acting person, or confirm permission only after data has already changed.

Starting with the show-info method: it calls doGetObjectShowInfo and then unconditionally takes objectShowJoins.get(0) to copy document fields. The existing comment already admits that an empty join list produces an empty info upstream and an IndexOutOfBoundsException here. I'll guard the lookup with an isEmpty check, so an empty list returns the empty info with showDocumentInfos set and no document fields. Inventing defaults is not worth it, and the rule that the first join stands for all still holds.

In the already-copied loop, objectCopiedAllObjectPlanners starts false, becomes true via |= on a copied planner and false via &= on an uncopied one. The result therefore only reflects the last planner seen, which contradicts the variable's name. The fix is to start it at true when the object has planners and combine with &= in both branches, so any uncopied planner forces false. Starting at true unconditionally would mark an object with no planners as copied. I'll keep the empty-list case false and adjust the comment so it talks about objects without planners. A test should cover copied-then-uncopied, uncopied-then-copied, all copied, and no planners.

In the review-task revert, the condition !hasValidResult && hasEmptyOrNullResult skips a task whose positions have no results at all, because neither flag is set. It also leaves a task reviewed when valid results sit next to empty ones. The comment says "no position result," so I'll make it an OR. Then a task reverts to UNREVIEWED if nothing valid exists, or if any position lacks a result option. Tests should pin down the no-results case and the mixed case, plus the all-valid case that must stay untouched.

The copy-name helper walks the sorted names once and bumps prefixcount on each match. Lexical sorting puts "Kopie_10_A" before "Kopie_1_A", so the single pass can miss names and land on one that is taken. Reworking the sort into a numeric order would mean parsing names that may not follow the pattern. A cheaper option is a final loop that keeps incrementing while cycleNames contains the candidate. It always ends on a free name, though not necessarily the lowest, so I'll reword the javadoc to say "the n found free" rather than "lowest." A test with Kopie_1 through Kopie_10 and beyond should get a fresh name.

For the object-list save, checkEditObjectListSecurity currently runs after the as-built reference has been written onto contextJoin and subProject. I'll move it to right after those two are loaded, so a refused caller changes nothing. getInstancePageInfo, deleteInstance, copyInstances and copyInstance take organisationPersonId without checking it against the principal. I'll add SecurityHelper.checkOrganisationPersonIdAgainstPrincipal at the top of each, matching how other methods probably already do it. It is worth checking that organisationPersonDAO is available in this class and what that helper throws, so callers and tests expect it.

Tests should confirm that a refused save leaves the as-built reference unset. They should also confirm that each instance method rejects a mismatched person id before touching any DAO.